Two comments in validDonothingConfirm describe rejectedBillPKs in slightly awkward wording: "remembers the pks" and "The pk is recorded in rejectedBillPKs before the error so duplicate...". The wording should read more plainly so later readers take in the dedup logic quickly. Behaviour must not change.

In validDonothingConfirm, rejectedBillPKs is a LinkedHashSet holding the pks of bills already rejected as unaudited. When billstatus is not "C", the pk goes into the set before the error is reported, so later copies of the same pk in dataEntities are skipped instead of repeating the error. The comments already explain this correctly. Only the phrasing is clumsy: "remembers" gives the set a personality, and "is recorded ... before the error so duplicate" runs two ideas together without a comma.

I reword only these two comment lines to "holds the pks" and "goes into rejectedBillPKs before the error, so duplicate". I keep the explanation of why the set only matters for repeated pks, and the null-safe comparison from the literal. No code changes, so no test is needed. The existing dedup behaviour for duplicate pks should still pass as before.